Coroutines in this fragment code, and across the app, are started through an unclear helper, androidx.activity.q_2.g/s. It takes a trailing integer flag, so the start mode and context defaults are hard to read. Coroutine starts should read plainly through the standard kotlinx.coroutines builders, with no change in behaviour.

TargetVersionDeferredCoroutine now returns q_2.g(scope, q0_2.b, lookup, 2). The name is unclear, but from the call sites, g returns a deferred and s starts a job. So g is probably an async wrapper with Kotlin default-argument packing. The trailing 2 seems to mean "the start argument was left out", and 3 means both context and start were left out. That reading fits the calls elsewhere that pass null for the context with 3. I'll call BuildersKt.async(scope, q0_2.b, CoroutineStart.DEFAULT, lookup) directly. The dispatcher stays as given, and the start is spelled out as DEFAULT, which is what the omitted default was.

I won't keep the wrapper or add a new one. Calling the library builders makes the defaults visible. The same swap runs through the other call sites. Where the context was null with flag 3, they get EmptyCoroutineContext.INSTANCE. The s calls map to BuildersKt.launch. Here the q_2 import can go. A test should check that the lookup still runs on q0_2.b and that the returned deferred gives the target version.